The product mappers take and return pairs of an unclear pair type, and `ProductMapper.map` returns a raw `Set`. Kotlin billing code then cannot read the product-to-params results with standard `Pair` handling. The mappers should speak standard Kotlin pairs, with a typed result.

Today `ProductDetailsMapper.map` casts its input to an iterable of `pj.k` and reads the product and its `ec.m_2` details from the fields `a` and `b`. For each entry it builds an `ec.h_2` billing params object and adds a new `pj.k(product, billingParams)`, then turns the collection into a set. `ActiveSubscriptionMapper` follows the same pattern. The Kotlin side that stores params per product probably wants `kotlin.Pair`, so a `pj.k` result forces casts or adapters there.

I will switch both mappers to read with `getFirst()` and `getSecond()` and to emit `kotlin.Pair`. I will also narrow `ProductMapper.map` to return `Set<Pair<Product, ec.h_2>>`. Wrapping each result at the call site would be the other way, but that leaves the odd type at the interface. The input set is still only cast, not type-checked. Whoever builds it probably needs to hand over `kotlin.Pair` as well, and that still needs a look. A test should check that each input pair maps to exactly one output pair holding the same product and non-null params.